The teacher gradebook screen can still receive callbacks after it has been destroyed. The presenter keeps only one handle for its network calls: the grades fetch, adding a grade and editing a grade. When the view goes away, only the most recently started call is cancelled. Any earlier request still in flight can come back later and try to update a dead view or hide its progress bar. Every request this presenter starts should be cancelled when the view is destroyed, however many were started.

Right now GradeBookTeacherPresenter holds a single nullable `subscription: Disposable`. The fetch assigns to it, and so do the add and edit calls that go to onAddSuccess and onEditSuccess. The existing comment already admits the problem: each call overwrites the field, so onViewDestroyed disposes only the latest one. If a teacher triggers a fetch and then an add before either finishes, the fetch's handle is lost. Its doOnTerminate and onSuccess/onError can still run against the view after destruction.

I'll replace the field with a single CompositeDisposable, add each subscription to it, and dispose the composite in onViewDestroyed. I'm not using a per-request field with dispose-before-resubscribe, as the TimeTable groups case does. Here the requests are different operations, and cancelling an add because a fetch started would be wrong. The goal is to cancel everything only at teardown. This matches how I'm treating the attendance and merit presenters. Calling dispose rather than clear is deliberate: it is tied to view destruction, and anything added after that point gets disposed immediately instead of running. The outdated comment about replacing the field goes away, and the import changes from Disposable to CompositeDisposable.

A test should start two requests whose observables have not finished, for example a fetch and an add backed by subjects. It should then call onViewDestroyed and check that neither success handler nor hideProgressbar reaches the view, and that both upstreams see disposal. A request started after destruction should also never reach the view.